The table screen is reached only indirectly. The launcher starts it and the message handler finds its notice line by a class name held in a string, which is fragile: a rename or move fails silently at runtime and the scrolling notice just never appears. It should be referenced directly so the compiler catches breakage. It also needs to be drivable end to end in a test, from launcher through login to the table screen.

Right now MessageHandler builds the marquee animation and then calls tableNoticeView(), which runs Class.forName on BrareTraClientActivity.SELECT_TABLE and reads the static field rollTextView by reflection. Any exception becomes null, so if the class or field name drifts, the notice quietly never shows and the refreshTask repost through mainHandler is skipped as well. The launcher builds its intents with setClassName on the same string. The comment on SELECT_TABLE says this indirection exists so the launcher compiles before the later screens. SelectTableActivity now builds alongside it, so that reason no longer holds.

I'll import SelectTableActivity and read SelectTableActivity.rollTextView directly. I'll keep the null check, because the field stays null until that screen has been created. Then I'll drop tableNoticeView, and in the launcher I'll drop SELECT_TABLE and switch its intents to class-based ones. The TextView import goes away here. The item click listener also moves to an instance method on the activity. A Robolectric test should log in through the launcher, land on SelectTableActivity, check the floors and statuses, and check that the notice line becomes visible once the marquee message arrives.